The study event loader reports itself as finished before several of its requests have come back. The screen then shows partial or stale data: experience, limited points, point exchange and audio column results are missing on first display. In some cases the loader never finishes at all, when mission records or period tasks come back without usable data. A failed exam-mix load also leaves old votes and practice papers on screen. Progress calculation for audio details and tasks crashes on devices whose locale uses a comma as the decimal separator. The loader should publish once, after every part has settled, and work the same in every locale.

The loader tracks completion with a set of boolean flags, and `publishIfComplete()` presumably publishes once they are all true. The trouble is in `loadExperience`, `loadLimitedPoints`, the point exchange loader and the audio column loader. Each one starts its async request and then, right after the call, sets its own flag to true and calls `publishIfComplete()`. The callbacks already set the same flag and publish. So the flag goes true before any data arrives, and publication can happen with those sections still empty. The callback then publishes a second time. The fix is to delete the early assignments and calls, and leave the callbacks as the only place that marks these parts done.

Once audio completion really depends on its callback, there is a second problem. The reset block at the start of a load clears `examMixLoaded`, `pointExchangeLoaded`, `missionRecordLoaded`, `limitedPointLoaded` and others, but not `audioColumnLoaded`. A second load would keep the value from the first and could publish before the new audio data is in. I'll reset it together with the other flags.

Mission records and period tasks are merged only when both `missionRecordLoaded` and `periodTaskLoaded` are true. In each callback, the branch that appends results sets the flag and merges. As far as I can tell, the other outcome of that condition probably never sets the flag, so one empty or unusable response blocks the merge and the whole publish. I'll give each callback an else branch that clears `lastError`, sets its flag and runs the same merge check. Clearing `lastError` keeps an empty answer from being reported as an error. The merge still has to run in that case, because the comment says local tasks must always be merged. I considered setting the flag once after the if/else, but keeping the same block in both branches leaves the current control flow easy to follow.

In the exam-mix failure path, contests, exam papers and questionnaires are cleared to null, but votes and practice papers are not, so data from an earlier load can stay visible. I'll add `setVotes(null)` and `setPrectisePapers(null)` there. The setter name `setPrectisePapers` is unusual, but it is the existing name and I'll call it as it is.

The progress code formats a ratio with `DecimalFormat("#.00")` or `"#0.00"` and then parses it back with `Double.valueOf`. That uses the default locale, so where the decimal separator is a comma the output is something like "0,25" and parsing throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters always gives a dot, and the rounding stays as it is. Rewriting the math to avoid the string round trip would also work, but it could change rounding in small ways, and the comments spell out the current behaviour.

Tests should check that the publish fires only after every callback has completed, and not right after the requests are started. They should check that it fires when mission records or period tasks return with no usable data, and that the merge still runs then. A second load must wait for new audio data, and a failed exam-mix load must leave votes and practice papers null. The progress calculation should run under a locale like `Locale.GERMANY` without throwing; the existing comment's example, 60 of 240, should still give 25.